In the ticket detail fragment, each list (ticket info, extras, conditions, additional info, operator URLs) gets its own layout manager. The local variables holding them have names that say nothing about which list they belong to: a numbered series that skips a number, plus two names that read like data lists rather than layout managers. This makes the setup hard to read and easy to mix up when someone edits it. Give each a name that matches its list. Behaviour must not change. The end-trip dialog has the same naming problem.

Right now the view setup looks up five RecyclerViews: infoTicketRV, extrasTicketRV, conditionsTicketRV, adicionalInfoRV and operatorUrlRV. For each one it builds a new vertical, non-reversed LinearLayoutManager, attaches it, and calls setHasFixedSize(false). The comment above them explains why every list needs its own manager: a manager can be attached to only one RecyclerView at a time. The local names work against that comment. They are linearLayoutManager, linearLayoutManager1, linearLayoutManager3, listOfAdditionalInfo and listOfAdditionalUrl. The number 2 is skipped, and the last two read like collections of data, not layout managers, so a reader cannot tell which manager goes with which list.

The fix is a local rename only: infoLayoutManager, extrasLayoutManager, conditionsLayoutManager, additionalInfoLayoutManager and operatorUrlLayoutManager. I could also fold each manager into the setLayoutManager call and drop the variable. But keeping a named local next to each list makes the one-manager-per-list rule explicit, and it keeps the style used elsewhere. I am spelling the new name "additional" even though the view field is adicionalInfoRV. Renaming that field or its view id reaches beyond this method, so I leave it alone.

These are method-local variables, so nothing outside the block refers to them. I still want to check that no later code in the same method uses the old names. The constructor arguments, the orientation constant (LinearLayout.VERTICAL), reverseLayout false and setHasFixedSize(false) all stay as they are. The end-trip dialog gets the same treatment. Its two managers become creditLayoutManager and noCreditLayoutManager, and its two divider decorations become creditDivider and noCreditDivider. That dialog keeps setHasFixedSize(true), its DefaultItemAnimator and its divider drawable unchanged.

Because the change is a pure rename, the compiler is the main check: any leftover use of an old name fails the build. If I add a test, it should check that each of the five RecyclerViews has a vertical LinearLayoutManager and that no two lists share the same manager instance. That is the rule the comment describes, and a rename must never break it.